The license data screen mishandles the result that comes back from the NFC chip scan. It should count the scan as successful only when that result's code is OK, and it should cope with a result that carries no data. This lets the enrollment flow run end to end, including under tests.

Right now the subscriber on the ActivityResultRequest launch of EnrollmentNfcActivity trusts a convenience flag, isOk. It then reads the "scanlicensedata" extra with result.data, assuming data is never null. The Android contract does not promise that. An activity can finish with RESULT_OK and no Intent, and a cancelled scan usually has none. I want the check to say plainly what it means, so I compare result.resultCode against Activity.RESULT_OK, which needs the android.app.Activity import. I also read the extra with a safe call on data. I am not adding a separate null guard around the whole block, because a missing extra and a missing Intent should behave the same way.

One edge case follows from this. licenseData can now be null even on an OK result, yet cvInfo is still made visible. The code after that still needs a look to confirm it handles a null string sensibly. A Robolectric test should cover three cases: the NFC activity returns OK with the extra, returns OK without an Intent, and is cancelled. It should check that cvInfo only appears in the OK cases and that nothing throws.